The browser learns about a page's videos from reports that its injected script ibfunctions.js writes to the console: a list of videos, and a note of what is playing. Nothing checks how these reports are read. A regression could go unnoticed: relative addresses not resolved against the reporting frame, empty entries kept, timings in the wrong unit, or a page's own scripts adding fake entries. These reports feed the videos button, so wrong entries reach the user. A test should fix the expected reading.

The console path is probably the chrome client's onConsoleMessage. It parses JSON messages of type videoList and videoPlaying and files the results in VideoCache under the WebView's PageTag. I need to check that handler before writing the test. I am not changing it here, only pinning its behaviour, so the test goes in VideoFindTest next to the other cases that use openBrowser and await. I drive it by calling onConsoleMessage directly with a built ConsoleMessage. Loading a real page that runs the script would be slower and less exact. A small log helper turns single quotes into double quotes, which keeps the JSON readable inside Java strings.

The cases to cover are these. A root-relative source such as /v/a.mp4 must resolve to the host root, and a bare b.webm must resolve to the frame's directory. Both resolve against the report's "from" field, not the top page. A video whose sources list is empty is dropped. A videoType of webm becomes the mime video/webm, and the label is kept. currentTime and duration come in seconds and must be stored as milliseconds. A report that claims to come from the page's own script, not the library path under WebBrowser.jsLibraryPath, must be ignored. I check that by waiting for exactly two videos.

Reports are handled asynchronously, so I await both the cache size and the videos_button before asserting. One thing I must confirm is ordering. I expect the playing video at index 0 and the listed one at index 1, even though the list report is sent first. I need to check that the cache really orders them that way. If it does not, the test should look entries up by their source instead of by position.